The caption menu still describes fonts with the old `TypefaceHolder` model type. Elsewhere the font model is now `FontInfo`. The caption tab view, its listener contract and the menu manager should all speak in terms of `FontInfo`. That way the selected and recent fonts pass through the caption editing flow with the same type the rest of the app uses, and the code builds cleanly against the renamed model.

Right now `WDCaptionMenuTabView` uses `com.zalrolix.wrenda.mode.TypefaceHolder` in two places. One is `setFontMenuFont`, which casts `items.get(1).topView` to `WDTextFontMenuSubView` and calls `setCurrentFont`. The other is the listener method `onTextFontChanged(typefaceHolder, recentTypefaceHolder)`. The model is moving to `FontInfo`, so these signatures have to follow. Keeping a parallel overload or an adapter would only leave two names for one concept. I'm doing a direct type swap and leaving the method names and parameter names as they are. That keeps the change small, even though `typefaceHolder` as a parameter name is now a bit stale.

The interface change ripples outward. `WDCaptionMenuManager` implements `onTextFontChanged` and forwards to `editListener.onClickTextName` and `sideTabView.setFontMenuFont`, so it needs the same swap. `onClickTextName` probably also needs a `FontInfo` signature in `CaptionEditCallback`. `WDTextFontMenuSubView.setCurrentFont` presumably has to accept `FontInfo` too, and I still need to check both. Behaviour should not change: a header-only view still hits the caught exception in `setFontMenuFont`. A test should pin down that a chosen `FontInfo` reaches both the edit callback and the font sub view unchanged.